MultiStateDrawable overwrites the alpha of whichever state drawable it draws, forcing it to fully opaque even when nobody has set an alpha on the container. A state drawable's own alpha, such as a semi-transparent pressed state, is lost. Each state's own alpha should be respected unless an alpha is explicitly set on the container.

Today `alpha` starts at 255, and `draw` always calls `drawable.setAlpha(alpha)` on the current state drawable before drawing it. So even if the caller never touches alpha on the MultiStateDrawable, every child gets forced to 255, and any alpha configured on an individual state drawable is wiped. The cause is that the field cannot tell "never set" apart from "set to opaque". I could copy each child's alpha at `addState` time, but that snapshot goes stale if the child's alpha changes later. Instead I use -1 as a sentinel meaning unset, and only push alpha to the child when it is >= 0.

Once `setAlpha` is called, it still overrides every state's alpha, which I document on the method. One edge case: after an override has been written into a child, the child keeps that value. A test should check both cases. A child with alpha 128 and no container alpha keeps 128 when drawn. Calling setAlpha(200) on the container makes the drawn child use 200.